The pre-registration handling in CheckLoginCallback still casts the result of findViewById to ButtonTextView. That cast is redundant now that findViewById is generic, and it adds noise and lint warnings. Remove it here and in similar spots across the codebase, keeping behaviour identical.

In the case 13 branch, CheckLoginCallback takes the ProfileCallback's fragment, gets its activity, and looks up R.id.fragm_detail_olg_bt_exec, casting the result to ButtonTextView. The button's text is then set to the pre-registered string and its style to CONTAINED_GRAY. Because findViewById is a generic method, the compiler infers the type from the ButtonTextView variable, so the explicit cast adds nothing. The same redundant pattern shows up in GooglePlayGameListFragment's findViewById calls and in a needless Class<?> cast on DetailActivity.class in EntityClickListener. I am cleaning those up together.

I am only dropping the cast. I am not restructuring the lookup, for example by reusing the netGameDetailFragment local that is fetched a line later, because this is purely a tidy-up. Behaviour does not change. A wrong view type would still fail at runtime, just as the explicit cast did. The project probably needs to target an API level where findViewById is generic, which is worth a quick check. Compiling cleanly is the main test.